The layout behind TestLayoutBinding is being renamed from test_layout to layout_test, along with other layouts in the project. The binding and its callers still refer to the old resource ID and will stop compiling or inflating correctly. They need to point at the renamed layout so the test screen keeps working.

Right now TestLayoutBinding's deprecated bind(View, Object) overload and its two inflate overloads that take a component all hand R.layout.test_layout to bind or inflateInternal. Once the XML file is renamed to layout_test, that ID no longer exists, so this class breaks. The same goes for anything else that names it, such as TestBitmapFragment.initContentView, which returns the layout ID. The fix is to swap the ID to R.layout.layout_test in every overload that names it, keeping signatures, casts and deprecation annotations unchanged. Callers then see no difference.

I'm not renaming the binding class to match the new layout name, even though data binding probably derives class names from file names. Callers already import TestLayoutBinding, and keeping that name keeps this edit narrow. The other bindings, such as LineChart, FormLayout, Travel and TrainPay, get the same treatment for their own renamed layouts. A quick check should confirm that inflating TestLayoutBinding resolves layout_test and that bind accepts a view inflated from it.